In the test host's A2DP setup loop, each device entry in the "a2dp" array is fetched from the array twice, once to get the address and again to get the name. Reading the entry once per iteration would make the loop easier to read and keep the address and name visibly tied to the same object. Behavior must not change.

Inside FlutterHost's Bluetooth setup, the loop over the "a2dp" JSONArray calls devices.getJSONObject(i) twice in each iteration. The first call feeds getString("address") into adapter.getRemoteDevice, and the second feeds optString("name", null) into shadowOf(device).setName. Nothing is broken. The repetition is just noise, and it hides that both values come from one entry. Pulling the entry into a local val at the top of the iteration fixes that.

I'm keeping the change local rather than reworking the loop, for example by mapping the array to a list of pairs, so the rest of the setup reads the same as before. The behavior stays identical. A missing "address" still throws from getString, a missing "name" still gives null, and each device is still added to the shadow A2DP proxy as STATE_CONNECTED before setProfileProxy is called. No other code needs to change. Existing tests that configure a2dp devices with and without names should pass unchanged, and I'll run them to confirm nothing moved.